The attribute parsing and tile-range code in BackgroundLayer is cluttered with throwaway locals. A variable gets set to a literal default and then reassigned from the attribute lookup. A generically named boolean `b` carries the "repeat" fallback. Plain copies of viewWidth and viewHeight exist only to be read in the tiling loops. This makes it harder to see how "scale", "scalex" and "scaley" cascade, and likewise "repeat", "repeatx" and "repeaty". The code should be tidied so those defaults read directly and clearly. Parsed values and drawn tile ranges must stay exactly the same.

Right now the constructor sets `scale` to 1.0f and then overwrites it with the "scale" attribute, using that same value as the fallback. It then uses `scale` as the default for "scalex" and "scaley". The repeat flags follow the same pattern with a local `b` that starts as false. In drawContent, `vw` and `vh` are copied from viewWidth and viewHeight and only ever read in the four while-loops that widen left/right and bottom/top. None of these locals change behaviour. They are just noise, and the name `b` hides the fact that it is the shared "repeat" default that the comment above it describes.

My plan is to pass the literal defaults straight into getAttributeFloatValue and getAttributeBooleanValue, and to rename `b` to `repeat`. In the loops I will use viewWidth and viewHeight directly. I am not introducing a helper for the "axis defaults to shared key" pattern, although Layer's camera_factory parsing has the same shape. I will clean that spot up the same way rather than abstract it, since two three-line sites do not justify a new method. One thing to check is whether the arithmetic types stay the same. The division `viewWidth / 2` now uses the field's own declared type instead of the float local. If viewWidth is an int, that would become integer division and could shift the loop bounds. I need to confirm the field type before I inline it. If it is not already float, I should keep the float conversion.

A test should pin down the attribute cascade. With only "scale" set, both axes get it. An explicit "scalex" overrides it. With no attributes, the scale is 1 and both repeats are false. It should also check that the computed left/right/top/bottom tile indices for a sample camera position and odd view size are unchanged.